The load-finished callback in the ticker position presenter names its three boolean arguments in ways that contradict how they are used. The flag that triggers "has more" is named as if all data were already loaded. The flag that marks a Singapore/AU full refresh reads like a sort order. The flag that skips updating position details reads like a network state. Anyone maintaining the paging or refresh logic can easily invert a condition by trusting these names. The arguments should say what they mean, the comment that explains the refresh rule should match, and behaviour must stay exactly as it is.

In `onLoadFinish` the presenter receives three booleans called `offline`, `isReverse` and `hasAllData`. For the details model, `!offline` gates reading `detailsModel.getDetails()` and `checkActiveness()`. For both models, `hasAllData` being true calls `view.showHasMore()` and false calls `view.showNoMore()`. For the transaction record model, `isReverse` together with the Singapore/AU broker check clears `orderList` and tells `showTransactions` to replace rows. On failure, it suppresses `showNoTransactions` so existing rows stay. Read literally, `hasAllData` → "show has more" is backwards, and `offline` and `isReverse` describe nothing the code does with them.

The branches already encode the real meanings. They are: the result is empty, this is the first page, and there is a next page. So I rename the parameters to `isEmpty`, `isFirstPage` and `hasNextPage`, and I update the comment that talks about a full refresh so it refers to `isFirstPage`. I am deliberately not flipping any condition to fit the old names. Inverting `hasAllData` would change the paging UI, and the view calls show the current behaviour is the intended one. In Java, parameter names on an override do not bind to the interface or callers, so this is local. Still, the callback's declaration and whichever models invoke it probably use the same misleading names. Those need a look so the meaning is consistent everywhere. If they disagree with this reading, I have to confirm which side is right before touching anything else.

Edge cases are unchanged by construction. A failed first-page load for Singapore/AU still keeps the shown rows. Other brokers still get `showNoTransactions` on failure, and for them a first page is still appended rather than replacing. The details branch still skips the has-more logic for Singapore and AU brokers.

A test should pin the existing behaviour so the rename is provably neutral. It should check that a next-page flag of true yields `showHasMore` and false yields `showNoMore`. For an SG/AU account, it should check that a successful first page clears `orderList` and passes true to `showTransactions`, and that a failed first page does not call `showNoTransactions`. It should also check that an empty details result leaves `positionBean` untouched.